The local-data dialog (LocalDataDialogFragment) is wired to the wrong view model. It obtains a SpeedExceededState through ViewModelHelper2, so its buttons, title and dismissal are tied to speed-exceeded behaviour rather than to the question about locally stored data. The dialog should be driven by the local-data user-ask view model, so that confirming, keeping, removing and dismissing do the intended data-handling work.

Right now ViewModelHelper2.obtainViewModel, in both the static entry point and its Companion, asks a ViewModelProvider scoped to the fragment for SpeedExceededState.class and returns that type. The helper is the single place the fragment's view model gets resolved, so I retarget it to LocalDataUserAskViewModel from pl.galnovex.common.mapcloud.activites.localdata. I keep the helper and its call shape, and I don't add a separate helper. The provider is still scoped to the fragment and still takes the factory passed in. The null checks on factory and fragment stay as they are.

The type has to change together everywhere it flows. That covers SpeedExceededStateFactory's ObjectProvider type and create(), ProfileSetters.setTarget, the fragment's field and getter, and the binding's state field and setViewModel. The call sites move to the new API: getDone for dismissal, ensureSyncStarted in onDismiss, removeSelected, keepAll and removeSelectedNow on the buttons, and getMessageText for the title text. The factory class keeps its SpeedExceededState name for now, which is probably worth a later look. A test should check that the helper returns a LocalDataUserAskViewModel instance tied to the fragment's store. It should also check that dismissal happens only on a TRUE done value.